In the neighbour-update override of the cut cobalt corner block, the third and sixth parameters have the opaque names `p2` and `p3`. That makes it hard to see which block state and position belong to the neighbour. Rename them so the method reads clearly, and change no behaviour.

The override `m_7417_` takes the block's own state `s`, a direction `d`, a state `p2`, the level `l`, its own position `p`, and a position `p3`. While `WATERLOGGED` is true, it schedules a water tick at `p` using `Fluids.f_76193_`'s own delay. It then passes every argument unchanged to `super.m_7417_`. The method never uses `p2` or `p3` except in that pass-through, which is why their vague names went unnoticed. Given the parameter order, they are the neighbour's state and the neighbour's position. Calling them `neighborState` and `neighborPos` states that directly.

I am only renaming parameters of one method. Overriding and call sites do not depend on parameter names, so no other code needs to change. I am leaving the other short names (`s`, `d`, `l`, `p`) and the existing comment alone to keep the edit small. Behaviour stays the same, so no new test is needed. A compile plus a check that waterlogged corners still trigger water flow is enough.